In the customize screen, closing the "save design" naming dialog, whether by saving or by cancelling, still leaves its name text box able to take clicks at its old position. Clicks meant for controls underneath it, such as the alpha bar, go to the box instead. Once the dialog is gone, the box should be inactive and those controls should respond normally.

Right now `nameBox` is created once and registered as a child with `method_25429`, so it is always among the screen's widgets. Opening the dialog sets `naming` and moves the box into the dialog. Confirming the dialog, or pressing "No" in the click handler, clears `naming` and calls `method_25365(false)`, but the box keeps its position and stays visible. The screen's child dispatch probably hands a click at that spot to the box before it reaches the alpha bar. I want to tie the widget's `field_22764` flag (which seems to act as the visible/active switch) to `naming`. It starts equal to `naming` at creation, becomes true in `openNaming`, and becomes false on both close paths. I prefer this to adding and removing the child each time, or to guarding every click route, because one flag kept in step is simpler. Any other place that resets `naming` still needs a look.

A test should open the dialog and cancel it, then click the alpha bar where the box used to sit. It should check that the alpha value changes, so that the click reached the bar and not the hidden box.